Re-fetching standalone service movements from the server breaks points that are still open (situacao 1). The update is applied without the locally stored row's id and without its arrival and start-of-service times and coordinates. Local progress on those points can be lost, or the wrong row touched. Refreshing should update the existing row and keep what the driver already recorded.

In BuscaMovimentacaoServicos there are two branches where a server ponto matches one already stored locally. In both, when pontoAv.getSituacao() == 1, the freshly parsed ponto is passed directly to PontoAvulsoModel.atualizar. That object comes from the server, so it probably has no local _id. It also has none of the local progress fields: horarioChegada, horarioInicioAtendimento, latitudeInicio and longitudeInicio. So atualizar either has to find the row some other way or overwrites those fields with empty values. Points in other situacoes are left as they are, and that stays the same.

My fix is to copy the stored row's _id and those four stamps onto ponto before calling atualizar, in both branches. BuscaSolicitacaoUrgente gets the same treatment so the paths agree. I considered making atualizar merge fields itself, but it is probably called from other places that want a full overwrite. A test should store an open ponto with arrival and start stamps, re-fetch the movement, and check that the same row is updated and the stamps are unchanged.